The playback code compares protocol and record-type codes against bare integers. In the service-name lookup, for example, codes such as 1, 9, 16 or 25 map to names like "FTP", "HTTP(S)", "SSH" and "POSTGRESQL". Nothing ties these numbers to the shared constants used elsewhere in the project, so a reader can't easily check them and a renumbering would silently break the mapping. I want these lookups expressed through the project's shared definitions, with every code returning exactly the same name it does today.

Today getServiceName in Options switches on literal values: 1 through 10, then 14, 15, 16, 17, 20, 21 and 25. Each returns a fixed display string, and every other code falls to the default branch, which looks up localized text for the key. The numbers mean nothing on their own. The same kind of literal appears in the playback reader's command loop, in the packet decoding of types 4 and 14, and in the speed clamp. There the code compares the rounded speed against Math.round(2 * 1), which does not visibly relate to the MIN_SPEED value it then assigns.

I'll replace each case label with a named service-type constant on the shared Const class, which this file does not import yet. I'm choosing that over a local enum or a map because Const already holds shared values such as MIN_SPEED, so the definitions stay in one place. The catch is that switch labels must be compile-time constants. The Const fields therefore have to be static final ints with constant-expression initializers, and two labels with the same value will not compile. Each constant must equal the literal it replaces, gaps included.

The returned strings and the default branch stay as they are. The speed comparison in the other file probably only keeps its behaviour if MIN_SPEED * 10 rounds to 2, so that value needs a look. A test should check that every listed code still returns its current name, and that an unlisted code such as 11 still reaches the default lookup.